The link-info list adapter still relies on older helper packages for its row holder, view hiding and click wiring, while the other list adapters are moving to the shared helpers. It should match them, so that row clicks in the link sheet behave the same as elsewhere.

Right now `onBindViewHolder` takes the `LinkInfo` for the position. It hides the second view of the holder with `gone()`, puts the title and url into the fourth and fifth text views, and sets the video drawable on the third. Then it calls `setOnClick` with a `LinkInfoClickHandler` on the root `ConstraintLayout`. The history and page adapters are switching to the shared holder type and the shared click extension, and this adapter is the one left on `listitem` and `viewext`. I'll import the shared holder type under the old name `ListItemBinding`, so the body, which only reaches the holder through `first` to `fifth`, keeps working without renaming anything.

I need to check that `hide` really collapses the view the way `gone` did, not just making it invisible. Otherwise the row layout shifts. If the shared click listener filters out rapid repeat taps, that is the intent. I also want to look at whether anything still imports the old packages. A test should bind a row and confirm three things: the title and url appear, the thumbnail is hidden, and a single tap reaches the handler with the right item.